The action dispatch in PackageInstallReceiver's onReceive is hard to read. It switches on raw string hash codes, and its uninstall branch calls equals and discards the result. The behaviour should stay the same, but the code should show plainly that only INSTALL_COMPLETE triggers work and that UNINSTALL_COMPLETE is just logged.

Right now onReceive returns when the action is null. It then computes action.hashCode() and compares it against two integer constants. If the hash matches the uninstall constant, it calls action.equals on the UNINSTALL_COMPLETE string and throws the result away, so that branch does nothing. If the hash matches the install constant and equals confirms INSTALL_COMPLETE, it reads PACKAGE_NAME_KEY and traces the launching state. This is a switch-on-string lowered into hashes, and the empty uninstall arm makes it look like a handler is missing.

I'll replace the whole thing with a single equals check against INSTALL_COMPLETE. I'll also add a short comment saying UNINSTALL_COMPLETE is only logged earlier in the method. I'm not rewriting it as a switch statement, because one meaningful case doesn't justify it. The null check stays in front of the comparison. Any other action still does nothing. A test should pin down three things: INSTALL_COMPLETE with a package name reaches the trace path, and UNINSTALL_COMPLETE and unknown actions do not.